API level checks and target annotations across the codebase use bare numbers such as 11, 16, 24 and 26. Readers must remember which Android release each number means. They should name the release, so the version gates read clearly and are consistent everywhere.

In PreferenceUtils, getStringSetPreference and setStringSetPreference are marked with @TargetApi(11). That is there because SharedPreferences.getStringSet and Editor.putStringSet only exist from that level. The literal 11 says nothing unless you know it means Honeycomb. The same habit shows up elsewhere: there is a @TargetApi(26) on startForeground in ChatHeadService, and there are SDK_INT comparisons against 24 and 16. I'll switch each of these to the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, and this file needs a new import of android.os.Build.

These constants are compile-time ints, so the annotation's value stays the same and the behaviour doesn't change at all. That is why I prefer them to adding comments next to the numbers. Comments can drift out of date, and the named constant documents itself. It also pairs with the existing comments in StringUtils and AndroidUtils.

There is no runtime logic to test. Lint's NewApi checks, plus compiling successfully, are enough to confirm that nothing shifted.